The address-picking screen has fallen behind the rest of the app and no longer fits it. The delivery presenter and view it depends on were reworked into a delivery-conditions contract, and delivery zones now arrive as per-city zones. Several helpers it calls (bottom-sheet state, geo checks, app settings) and the bottom-sheet dialog factory now take a different form. The base activity also expects each screen to declare its analytics screen. The address screen should be brought in line, build again, and behave as before. Its error messages should use the dark snackbar style.

The address activity acts as both the delivery view and the address view. It holds a Moxy-injected `deliveryPresenter` typed as `DeliveryPresenter`. It draws delivery zones from a `List<DeliveryZone>`, moves the camera to the city read from an `applicationSettings` field, and switches the bottom sheet with free functions `collaps(...)` and `expand(...)`. It checks geolocation with `isGeoEnabled(this)` and opens settings with `openAppSettings(this)`. It shows errors through `Snackbars.showLightSnackbar(..., 0)` and the save-address failure through a `BottomSheetDialogFactory.show` overload that takes a plain close label and a null.

The delivery side has moved to `DeliveryConditionsPresenter` and `DeliveryConditionsView`, and zones are now `DeliveryZoneByCity`, so the activity no longer matches what it implements. The simplest fix is to change its contract in place rather than keep an adapter around the old names. I update the implemented interface, the presenter field type, and the `drawPolygon` parameter. The presenter binder for this activity must change with it. Its `PresenterField` class, its cast in `bind`, and its `providePresenter` all have to name the new presenter, or Moxy will build or cast the wrong type. I keep the field name `deliveryPresenter`, because the binder looks it up by that string.

The helpers now come as extensions, so the calls read `addressBottomSheet.collaps()`, `addressBottomSheet.expand()`, `isGeoEnabled()` and `openAppSettings()`, with the activity as the implicit receiver of the last two. The bottom-sheet state mapping stays the same. Hidden and full-address states use wrap-content height, and enter-street uses full height. Only hidden collapses the sheet. The settings field is probably no longer provided to this screen, so I read the city through `Application.getComponent().provideApplicationSettings().city`. The null-city case still leaves the camera where the map starts. The base activity probably now asks for `analyticsScreen`. This screen has no dedicated entry, so I override it with null, which I expect means nothing is reported for it. That still needs a look in the base class.

`setUserLocation` currently uses an expression body that forwards to `updateMarkerLocation`. I turn it into a block body so it returns Unit whatever that helper returns. The new view contract probably pins the return type, and an expression body could leak a different one. The error snackbar switches to `showDarkSnackbar` without the trailing numeric argument, matching the dark style wanted across the app. The save-address failure dialog moves to the factory's button-object form. It uses a positive "close" button with an empty `DialogButtonClick`, so tapping it only dismisses the dialog, as the old null callback did.

Edge cases stay as they are. In the permission result, an empty `grantResults` still counts as denial, and only the first entry decides. `drawPolygon` still clears `polygons` before rebuilding, then redraws according to `isShowPolygons`. Zones that arrive after the toggle still appear, and a second call does not duplicate shapes. Zone coordinates are still read latitude first. I need to confirm that `DeliveryZoneByCity` exposes coordinates the same way the mapping expects.

A test should confirm three things. First, the binder supplies a `DeliveryConditionsPresenter` and binds it to `deliveryPresenter`. Second, calling `drawPolygon` twice with per-city zones leaves exactly the second set drawn, respecting the toggle. Third, a denied or empty permission result does not request location, while a grant with geo enabled does. A simple UI check should confirm that the save-address error shows a single close button that only dismisses.